In the network-status banner of the bottom sheet dialogs, the "last updated" line can stay hidden after it has once been hidden. If the banner is later shown again with the icon, the line should reappear, so users can see when data was last refreshed.

Both banner paths in BaseBottomSheetDialogFragmentNetworkCheck, the connection-issue one and the connection-success one, branch on showIcon. In the else branch they set container.lastUpdateText to View.GONE. When showIcon is true they only set the text (and, on the success path, the movement method). They never set the view back to visible. So once one call passes showIcon false, the view stays GONE. Any later call with showIcon true fills in the text but leaves the line hidden. The view is reused across state changes, which is why it sticks.

The fix is to set lastUpdateText to View.VISIBLE in each true branch, so every branch sets visibility explicitly. I could reset visibility once before the if. Setting it inside the branch matches the GONE already in the else and keeps the two paths symmetric. A test should toggle showIcon from false to true on the same container. It should check that lastUpdateText is visible and holds the expected text, on both the offline path and the online path.